The post-comment screen no longer compiles. The "发布" action in the toolbar, which submits the comment, is wired through view and binding paths that the toolbar layout no longer exposes. The media-picker result is consumed through an RxBus call with an unclear name instead of a normal subscription. The image upload callback is declared in a form that does not match how `MediaUploader.UploadCallback` is defined. The screen should build again and behave as before.

Today `ActivityPostComment` reaches the toolbar's right-hand action through `binding.toolbarBinding.includeToolBar.toolbarLayout.toolbarSub`. It does this in two places: once to attach the click listener that calls `postComment(content_id)`, and once in setup to apply the dp-based padding. The toolbar binding now exposes that text view as `toolbarBinding.toolbarLayout.binding.rightText`. So both call sites need to point there. The listener and the padding values themselves stay exactly as they are. I am redirecting the same view, not adding a second control. The title setup through `Title("发布评论", "发布", true)` probably still drives that same right text, so its color and label should come through unchanged.

The RxBus chain from `toObservableToDestroy(this, BeanWrappers.MediaListHolder::class.java)` ends in `.t5 { ... }`. The name is unclear and it does not resolve, so I am replacing it with a plain `subscribe`. The lambda body keeps its current behavior: each picked batch replaces the adapter's media state rather than appending to it. The subscription still ends with the activity, as the comment there says.

`MediaUploader.UploadCallback` is evidently an abstract class, not an interface, so the object expression has to call its constructor with `UploadCallback()`. The `onFailure2` override and the rest stay as they are. No other call sites need touching.

Checks to run:
- Tapping "发布" triggers `postComment` with the content id.
- The padding lands on the right view.
- Picking media twice leaves only the latest batch in the adapter.
- An upload failure dismisses the progress dialog and shows the toast.